Many XML reading loops compare the reader's node type against bare numbers: 1 for an element start and 15 for an element end. That hides intent and needs explanatory comments. These checks should read as named node kinds across the parsers, with no change in behaviour.

In ParagraphProperties the reading loop switches on xpp.getNodeType() with case 1 and case 15. A comment above the switch, and one inside case 15 mentioning the end tag, are the only things saying what they mean. The same literals show up in OfficeDocument, OleLink, MixedContentList, NamedRef, MultiLevelStrData, PictureElement, PictureNonVisual, PatternFill and OfficeForms, and probably in other files too. Our XML layer already has XmlNodeType with Element and EndElement. I'll use those constants and import them in every file, rather than adding private constants per class.

Because the ParagraphProperties check sits in a switch, the case labels must be compile-time constants. So I need to confirm XmlNodeType.Element and EndElement are static final int fields, not enum members or computed values, and that they equal 1 and 15. Otherwise the switch won't compile, or it will quietly change which nodes get handled. The old comments naming the numbers can stay or be simplified. Existing parse tests should pass unchanged, since behaviour must be identical.